Several local variables in the order-pricing code of NewSubActivity have names that say nothing about what they hold: itemId2, itemId22 and qibujia22. One also appears in a log message. Readers keep having to trace each one back to its assignment to learn whether it is the price-list item id, the edited order's item id or the parsed starting price. Please give them descriptive names so the pricing logic is easier to follow and review. Behaviour, including log output text, should stay exactly the same.

In the price-list lookup loop, the id read from each entry's getSerfuwuxiangmuid() is held in itemId2 and compared against itemId. In the edit-order branch, editOrder.getFuwuxiangmuid() lands in itemId22, which is only logged through Out.info. In the price calculation, the integer part of the qibuja string, everything before the ".", is parsed into qibujia22. If parsing throws, it falls back to 0, and it then acts as a floor on realPrice. The numeric suffixes carry no meaning. They also suggest a relationship between the variables that does not exist.

I'll rename them to priceItemId, editItemId and qibujiaInt. Each name states the source of the value or its type. I considered inlining editItemId straight into the log call, since it is used only there. But a named local keeps the branch readable and matches the style of the surrounding code. For qibujiaInt I'm keeping the transliterated stem so it lines up with qibuja and getQibujia, and the suffix says it is the int form. The Out.info literal "itemId:" stays untouched, so the log text does not change. Reworking the fragile substring-before-"." parse is out of scope here.

These are all method locals, so nothing outside the methods is affected. I still need to check that none of the new names shadows or collides with an existing field or local in the same scope. Tests should show pricing unchanged: the same matched price range for a given itemId, and realPrice raised to the parsed starting price when below it.